The section page only keeps the rows of the last block when the feed sends several news blocks; the earlier ones disappear. The header row count also drifts away from the rows that are really in the list. It grows on every reload, and it stays too high after the ad rows are removed. That puts grid rows at the wrong positions. An empty grid response on page 1 shows nothing instead of the no-content row, and clearing the list for a filter can leave stale rows on screen. The page should show one ad row and then every block.

Today `prepareAdapterParams` starts by creating a fresh `mArrListAdapterParam` and adding the ad row through `setAdAdapterParam(true)`. Only then does it append the header rows for one `BusinessObject`. The success handler loops over `newsItemListModel.newsList` and calls `populatingView` for each entry. That path probably ends in `prepareAdapterParams`, so each block wipes the rows of the one before it and adds the ad row again. Only the last block's rows survive. `headerItemCount` is never reset on this path, so it keeps counting rows that were thrown away, and it grows further with each reload.

The fix is to move the reset out of the per-block method and into the caller. Right after `gamAds` is stored, I set `headerItemCount` to 0, create a new `mArrListAdapterParam` and add the ad row once. Then the loop appends each block's rows. `prepareAdapterParams` becomes append-only, and its doc comment has to say that the caller starts the list with the ad row. The existing comment about storing the ads before `populatingView` no longer holds, because the ad row is now built outside it, so it has to say the ads are stored before the ad row is built; `gamAds` is still set first. I keep the reset at the call site rather than adding a "first block" flag inside `prepareAdapterParams`. The loop is the one place that knows a full rebuild is starting.

The count has to stay right in the other places that change the list. When the ad rows are removed with the iterator, the rows leave the list but `headerItemCount` stays the same. Since every header row, the ad row included, is counted, I decrement it for each ad row removed. When the list is cleared for a filter, the adapter is not told about it. I call `mMultiItemRowAdapter?.notifyDatahasChanged()` right after the clear so the screen matches the empty list. In the grid response, an empty `newsList` currently goes to `populatingMMGridSection` as if it had content. I treat empty the same as missing, so on page 1 it shows the no-content row, and on later pages the list is left as it is.

Tests should check several things. A response with two or more news blocks should produce exactly one ad row followed by every block's rows. `headerItemCount` should equal the number of header rows after a load, after a reload, and after the ads are removed. An empty grid list on page 1 should produce the no-content row, and on page 2 it should leave the list untouched.